Players with a limit or booster permission sometimes get the default limit or no boost instead. Whether they do depends on which config entries follow theirs. Separately, saving placed counts fails for players who were already online when the plugin loaded, and the trust commands break when run from the console. Permission holders should get their tier, and counts should persist after a reload.

In Manager, the limit lookup loops over the Limits entries. Each entry the player has permission for sets limit, but every entry they lack resets it to Settings.DefaultLimit. The last entry in iteration order therefore decides the result, so a vip holder loses their 20 as soon as an mvp tier is listed after vip. The booster lookup has the same flaw, resetting boost to 1D. I'll drop the else branches so a granted tier sticks. That only keeps the defaults if limit and boost start at Settings.DefaultLimit and 1D before the loops, which I still need to check. Choosing between several matching tiers stays last-match-wins; I'm not changing that.

savePlaced calls getPlaced for anyone with a stored value, and that needs an entry in the in-memory map. Players who joined before the plugin loaded never got one. When no entry exists, I'll seed it from the stored value, the way joining does. In the no-stored-value branch I'll also set the map to 0 so later reads work. The trust and untrust branches cast the sender to Player, so they need a sender instanceof Player guard and should do nothing for the console. Tests should cover an mvp tier configured after vip that still yields Limit 20 and Booster 1.5, Placed: 2 surviving a reload with Alice already online, and console trust producing no error.